The tabs at the top of the Browse screen do not show the expected labels. They should read "Nearby", "Popular" and "All", in that order, so users can tell the three lists apart. A startup test should guard those labels the same way it already guards the main tab titles.

In BrowseFragment, the tab layout gets its tabs from setupWithViewPager on the horizontal view pager. That call builds the tabs from the adapter's pages, so their text is whatever the adapter gives as page titles. Nothing sets the titles we actually want. The fix is to set each tab's text from string resources (tab_nearby, tab_popular, tab_all) right after setupWithViewPager. It has to come after, because that call rebuilds the tabs and would wipe earlier text. I am not changing the adapter's page titles, because that would mean checking every BrowseTab entry and whatever else reads those titles. The loop assumes at least three tabs, and that holds only while BrowseTab has at least three entries.

In StartTest, after checking the main tabs, I idle the main looper so the fragment is attached and laid out. Then I fetch the Browse fragment through getTabFragment with MainTab.BROWSE.ordinal() and read its binding's tabLayout. The test asserts that there are three tabs and that their text, in order, is "Nearby", "Popular" and "All".